The live-room fragment's message handler dispatches on bare integers: 6 for the send-gift tip, 7 for the delayed down-mic countdown and 8 for the comment tip. The same numbers are hard-coded where these messages are sent or removed. A reader cannot tell what a number means without finding its case label, and a typo in one number would silently send a message to the wrong branch. These three message kinds should be referred to by meaningful names everywhere they are sent, handled or removed. Runtime behaviour must stay exactly the same.

Right now the handler's switch on msg.what uses literal cases 6, 7 and 8. Only the trailing comments say these are the send-gift tip, the delayed down-mic countdown and the comment tip. The producers repeat the raw values. The gift path calls obtainMessage(6, item), the song-end socket path calls sendEmptyMessage(7), the comment event calls obtainMessage(8, event.item), and removeSendGiftTipMsg calls removeMessages(6). Nothing ties a sender to its receiver except matching the number by hand, so this is fragile when someone edits one side.

I'll use the named constants SHOW_SENDGIFT_TIPS, SONG_END_MESSAGE and SHOW_COMMENT_TIPS at every one of these sites, so the case labels and the producers share one definition. I still need to confirm where these constants are defined and that they are compile-time constants, because Java requires that for case labels. Their values must also be the same as the literals they replace. If any of them equals another case label in this switch, such as the 11 used for the title message, the build fails or dispatch quietly changes. I'm not turning this into an enum or a separate handler class. That would touch every message kind and the base class, and the goal here is only readability with no change in behaviour.

Edge cases are small. The countdown branch keeps its mController null check, and removeSendGiftTipMsg must still clear only pending send-gift tips and nothing else. The comment above removeMessages still says "type 6". It stays true only if the constant is 6, and it may be worth rewording. Other literal codes like 11 are out of scope for now, but they are worth a later pass. To verify, a test should check three things. A gift item still leads to the send-gift tip branch. A non-admin comment event still shows the comment tip. The song-end path still triggers showDelayDownMicTime(true). It should also check that removeSendGiftTipMsg leaves other queued message types in place.